OnboardingTitleTask still depends on the Kotlin standard library and kotlinx coroutine types (ResultKt, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2). The project is moving its coroutine classes onto its own support packages. This class should compile against those in-project types, like the related coroutine bodies, without relying on unchecked-warning suppression.

Right now the class imports ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the Kotlin runtime packages and CoroutineScope from kotlinx. It implements the raw Function2 and carries a class-level @SuppressWarnings for unchecked and rawtypes. The create override takes Continuation<?> and builds a fresh OnboardingTitleTask carrying the same fragment and title. I am pointing each import at its in-project counterpart: support.ResultKt, scope.CoroutineScope, lang.Unit, continuation.Continuation, intrinsics.CoroutineSingletons, lambda.SuspendLambda and functions.Function2. The simple names stay the same, so the body can stay as it is.

Once Continuation comes from our own package, the create parameter becomes a plain raw Continuation, which matches how related classes such as ShowChildDialogAction now declare theirs. I am also dropping the class-level suppression annotation, as ShowChildDialogAction does. I still need to check that create matches the superclass signature in lambda.SuspendLambda. I should also check that invoke and invokeSuspend resolve against the new Unit and ResultKt. A compile of this package is the main check. Beyond that, a test should confirm that create returns a new instance with the same fragment and title.